The persistent cache leaks record store handles and enumerations whenever something goes wrong. If reading a record, building the index, fetching a value, adding a record, or running the background writer throws, the store opened for that operation never gets closed. In the index-loading path the record enumeration is never released even on success. On J2ME devices open record store counts matter, so a failed operation can leave the store stuck open. That breaks later opens and deletes and wastes scarce memory. Every path that opens the store or an enumeration should release it, whether it succeeds or fails.

Right now the code opens a RecordStore with RecordStore.openRecordStore(storeName, true) in several places and calls closeRecordStore() as the last statement of the happy path. In the index-loading method the whole loop over rs.enumerateRecords(null, null, false) runs before that close. So any exception from nextRecordId, getRecord, readUTF or readInt skips it and propagates with the store still open. The RecordEnumeration is never destroyed at all, even on success, so it keeps its resources for as long as the runtime lets it.

The get path and the writer thread's run method both declare rs inside the try block and close it there. Their catch blocks swallow the exception, so a failure inside the try silently leaves the store open and the caller never knows. In the put path the store is opened only when no store was passed in; in that case a failing addRecord leaves rs2 open.

For the loading method I plan to hoist re out as null and wrap the enumeration work in try/finally. The finally block destroys re if it was created and then closes rs. Exceptions still propagate as before, which keeps the method's contract intact. In the get and writer paths I hoist rs out of the try as null. After the existing catch I add a separate null-checked close, wrapped in its own try/catch. I'm not turning those into finally blocks that could throw from close, because both sites already swallow errors. A close failure should not escape the writer thread and skip clearing writer.

In the put path I wrap only addRecord in try/finally and keep the existing rs==null condition, so a caller-supplied store is never closed by us. That matters because the writer thread passes its own store to putWithStore and removeWithStore. recordId has to be declared before the try so it is still in scope afterwards; the finally does not swallow the exception, so it is definitely assigned by the time it is used.

Edge cases. If openRecordStore itself throws, rs stays null and nothing is closed, which is correct. An exception from re.destroy() in the loader's finally would skip closeRecordStore; destroy on a live enumeration should not normally fail, so I accept that. Note also that MIDP record stores are reference counted per open, so each open needs exactly one matching close. I must not add a second close anywhere, and removing the old in-try close calls is necessary to avoid double-closing. I should also check the other store-opening sites in the file, like the remove path that is outside these edits, for the same pattern.

A test should use a store whose records are corrupt or truncated so that readUTF or readInt throws during index load. Afterwards, deleting or reopening the store should work, showing the open count went back to zero. Likewise, forcing addRecord to fail, for example with a full store, should leave no open handle. The writer thread should still clear writer after a failure.